MainActivity has become hard to read. The exit dialog and the tab setup are full of one-letter local variables (a, l, p, d, v, s, m, trends) that are each used exactly once, only to be handed straight to another call. The code should be tidied so that each tab's fragment, paired with its title, reads as a single clear step. Behaviour must not change: the same dialog appears, and the same tabs come in the same order with the same titles.

Right now the exit dialog builds an AlertDialog into a local named a and then calls show on it. Tab setup works the same way: for each of the seven tabs it creates a fragment into a short-lived local such as l, p, d or trends, adds that local to adapter.fragments, then adds the matching title to adapter.titles. None of these locals is used again. They only add noise, and the one-letter names hide which fragment is which.

I'll inline each one: builder.create().show() for the dialog, and adapter.fragments.add(new LiveSmsFragment()) and so on for the tabs. I'm keeping the explicit pairs of fragment-then-title calls rather than folding them into a helper or a loop. The existing comment already explains the parallel-list contract, and adding a helper would be more than a cleanup calls for.

The thing I must not break is order. The i-th title has to stay with the i-th fragment, so each add to fragments stays right next to its add to titles, in the current tab order: LiveSmsFragment through TrendsFragment. The same naming cleanup is happening in VideoListFragment's ad loading code, which is separate from this. There is no new logic here to test. At most, a check that the adapter has seven fragments and titles in matching order, and that the exit dialog still shows with its Rate and नाही buttons, would confirm nothing shifted.